The shapefile service tests assert behaviour that isn't part of what the service promises. One check expects that reading Latin-1 data without naming a charset gives garbled text. Another expects that an unknown CRS code such as "EPSG:xyz" still writes a readable file. These checks make the suite fragile. The tests should check only intended behaviour.

The charset test reads a Latin-1 shapefile with "ISO-8859-1" and expects "Köln". That is the real contract, and it stays. It then asserts that the readData overload without a charset does not return "Köln". This is a negative check on decoding the service never promises. Any change in how the default charset is chosen would break it for no real reason. The missing-file test also writes "ohnecrs.shp" with "EPSG:xyz" and asserts that createShapeFileN returns true and that two rows read back. That pins leniency towards a bad CRS code, which probably belongs to the underlying library rather than to us.

I'll drop both checks rather than reword them. Tightening them would pin down behaviour nobody decided on. The remaining assertions stay as they are: the explicit-charset read, and for a missing path, zero properties, a null geometry type and a false checkData. The same cleanup probably applies to similar incidental assertions in other tests, such as the DB, Excel, main-window and helper tests. No production code needs to change.